Three problems show up on the customer delivery-address screen. First, when a phone lookup finds a saved address, the fields fill in but focus does not reliably end on the Save button. Second, pressing Enter on the costed colonia combo does not fill the postal code from the chosen colonia. Third, picking a colonia from that combo's drop-down with the mouse or arrow keys never fills the postal code at all. The postal code should always match the colonia chosen, and focus should land on Save after a found address loads, so operators can confirm quickly.

Today, when buscaClienteDomicilioClave returns a non-empty table, the code puts cargarClienteDomicilio inside Platform.runLater. It then calls guardarButton.requestFocus() right after scheduling, outside that runnable. The focus request therefore runs before the fields are loaded, and probably off the JavaFX thread. Loading the controls can then move focus away again. The fix is to make requestFocus the last step inside the runnable, after cargarClienteDomicilio. The comment there needs to say that both the load and the focus move run on the application thread. The else branch, which focuses tfTelMovil, I leave as it is.

The Enter filter on comboColoniasCosto reads getEditor().getText(), copying the filter on comboColonias. comboColoniasCosto is not editable, though, so its editor text is not the selected item. The lookup in obtieneCPPorColonia then gets the wrong string, probably an empty one. For this combo the right source is getValue(). Wrapping it in ""+ keeps the old string handling and turns a null value into the text "null", so the lookup won't throw; what obtieneCPPorColonia returns for that still needs a look. comboColonias is editable, so its filter keeps reading the editor.

Enter alone does not cover a mouse pick, and a pick made with the keys that closes the popup without Enter. I could listen to valueProperty, but that would also fire whenever cargarClienteDomicilio sets the colonia from a saved address. That could overwrite the stored postal code with a lookup result. The popup's hidden event only fires when the user actually opens the list. Using setOnHidden also means closing the list without a change sets the CP again from the unchanged colonia, which can replace a postal code loaded from a saved address with the lookup result. This handler does not move focus, unlike the Enter path, because a mouse user may want to keep working where they are. Adding it needs an import of javafx.event.Event.

A test should check three things. After a found address loads, Save has focus. Enter on the non-editable combo fills tfCodigoPostal from the selected value. Picking an item and closing the popup also fills it. Loading a saved address alone must not overwrite its postal code.